The two background tasks in MainActivity, the internet connection check and the translation task, extend AsyncTask without type parameters. That forces each task to keep a separate typed helper method plus an Object-based doInBackground that casts its parameters, and the call sites wrap the activity in an explicit Context array. The code also boxes booleans with the deprecated new Boolean constructor and pulls JSON array items out as plain Objects before casting them. I want this code cleaned up so it compiles without raw-type and deprecation warnings and reads clearly, with no change in behaviour.

Both InternetConnectionTask and TranslationTask extend the raw AsyncTask type. Each one overrides doInBackground(Object[] params) and casts the array to Context[] before handing it to a typed method, runConnectionCheck or runTranslation, which holds the real work. Callers pass new Context[]{this} to execute. Inside those methods the result starts as new Boolean(false) and is set to new Boolean(true) on success. In the translation helper, the first entry of the "translations" array is read with arr.get(0) into an Object and then cast to JSONObject.

The root of this is the missing type parameters. With AsyncTask<Context, Void, Boolean> I can override doInBackground(Context... contexts) directly and move the body of each helper into it, so the bridging override and its cast go away. I could instead keep the helpers and only parameterise the classes, but then the helpers would just be an extra hop. Merging them gives each task one entry point. With the varargs signature, execute(this) works at both call sites with no array wrapper. I will add @Override so the compiler confirms the signature really matches. The Boolean results become plain autoboxed true and false, which avoids the deprecated constructor. For the JSON, arr.getJSONObject(0) removes the cast, and a non-object entry now fails with a JSONException instead of a ClassCastException. Both cases are still caught by the existing catch on Exception.

Behaviour should stay the same. The connection task still calls ConnectionDetector.checkInternetConnection(MainActivity.this) and ignores the contexts argument, and the translation task keeps its stripping, per-line translation, UI posting and error logging as they are. The log tag in InternetConnectionTask still uses TranslationTask's name. That is odd but outside this cleanup. I should also check whether anything else calls runConnectionCheck or runTranslation by name. They were probably only used from doInBackground, but that still needs a look before I remove them.

The tests should confirm that both tasks can be started by passing the activity to execute. A translation response whose first "translations" entry has "translatedText" should still yield that text. A malformed response should still be logged and should still hide the soft keyboard.